The group ban screen does not page through large groups correctly. In a group with more members than fit on one page, managers beyond the first page are missing, pulling up to load more does not add them exactly once, and searching does not find members held on the server. The screen should page and search like the other group member screens so that every manager can be found.

GroupBanActivity probably loads a group's members in pages of 20, using the same approach as the manager list, the member picker and the invite list, which are getting paging fixes at the same time. In a big group, its list of the owner and managers has to grow as pages arrive. I need to check how it handles load more today. It may drop the next page's managers, repeat rows already shown, or never finish the load. I also need to check whether its search queries the server for the keyword or only filters rows that are already loaded. I want the ban screen to share the fixed behaviour of the manager list rather than keep its own version, because the two screens show the same owner-and-managers rows and should behave the same way.

For the test I reuse the bigGroup fixture and the loadMore helper from GroupManagerListActivityTest. The fixture has 23 members: the owner Me, Ann as a manager on the first page of 20, and Zed as a manager on the second page. The test pins three things. The first page shows exactly "Me, Ann". One pull-up gives exactly "Me, Ann, Zed", with Zed added once and no duplicates; loadMore fails unless a load starts and finishes. Typing "z" into searchEt settles on "Zed" alone, so the search result replaces the list instead of adding to it.